The picker-result and app-update callbacks in PAGE_Webview each take a bare integer (3 and 4) that they store and nothing explains. Callers are left to guess what the number means. These callbacks should be built from the activity alone, so wiring them up is clearer and less error-prone.

Right now PickerResultCallback and UpdateInfoCallback each take an int id plus the PAGE_Webview activity, and keep the id in a public field. At the activity's call sites the values 3 and 4 are hard-coded, and the tests repeat the 4. The name id says nothing about its purpose. From what I can tell the callbacks only need the activity, and the id looks like a leftover tag. I still want to search the project for any reads of the id field before I drop it, and take it out only if nothing uses it.

Another option is to keep the parameter and give the numbers named constants. That would keep an unclear concept alive for no gain. The cleaner fix is to remove the field and the int parameter from both constructors. Then I update the registerForActivityResult call, the addOnSuccessListener call, and the three constructions in UpdateTest. The existing update tests should keep passing unchanged. They check that a flexible update shows the confirmation dialog and that a downloaded update offers "New update is ready". Passing means the callback behaves the same without the id.